Filtering records in SCV3001 by payment condition is broken. Whenever a payment condition is chosen in the filter, the query refers to a column that does not exist in the table. That filter needs to use the real payment-condition column so that filtering by condition works.

When controleEa01condpgto holds an object, the filter builder adds an AND clause on "ea01condpagto" and binds the selected id as fk3. The control itself is named with the condpgto spelling. The other filters next to it use ea01pcd and ea01tabpreco, which follow the control names. That suggests the table column is probably ea01condpgto, and the extra "a" is a typo. The query would then fail or match nothing whenever this filter is in use. The other files that change with this one fix similar column-name mismatches in test SQL (ab15empresa, bc021lct, bc021campo). So this looks like a general cleanup of wrong column names, and I should check the entity or schema to confirm the exact spelling.

The fix is to correct the column name in the clause. The parameter name fk3 and the binding of getValorId() stay unchanged, and the other filters are not touched. A test should select a payment condition, run the search, and check that only records with that ea01condpgto value come back. It should also check that the query runs without a column error.